PhotoApi declares its return types with opaque names such as k_2, o_2, d and b_2, imported from i.a. A reader can't tell which method streams, which emits one value, and which only signals completion. The interface should say plainly that each method returns an Observable, Single, Flowable or Completable, so callers and implementers know the contract.

PhotoApi today returns k_2 from getPhoto, o_2 from getPhotosByCategory and getPhotoCount, d from searchPhotos and getFavorites, and b_2 from addFavorite and removeFavorite. All of these come from i.a. The names say nothing, but the doc comment on the favourite methods says they report only completion with no value. The neighbouring code also uses the standard RxJava types. ApiService and AdsApi use Observable and Single, and the DAOs use Single for counts and Flowable for lists. PhotoListViewModel calls flatMapObservable on getPhotoCount and take(1).toObservable() on searchPhotos. So I map k_2 to Observable, o_2 to Single, d to Flowable and b_2 to Completable, and swap in the io.reactivex imports.

Every implementation of PhotoApi, probably the repository, has to change its signatures in the same way, and that still needs a look. Nothing changes at runtime, so the real check is that the project compiles. A repository test could still pin down the contract: getPhotoCount emits a single count, and getFavorites keeps emitting updated lists.